On the income/shipment station, ticking or clearing the "select all" workpiece box changes the selection but leaves the shipment cards as they were. The cards should reload for whatever workpieces are now selected, so the list always matches the selection.

Right now the check-all handler in IncomeShipmentActivity refills workpieceAdapter's selected list from its waiting data (or clears it), calls notifyDataSetChanged, and stops there. It never calls getShipmentData again, so the card list that was fetched for the earlier selection stays on screen. The fix is to call getShipmentData at the end of that handler, the same fetch that probably already sends newWorkpieceIds for the current selection. That seems better than building a separate refresh path. A cleared selection should still be requested, with an empty id list, rather than skipped. Re-running the fetch can reach the isOpen branch while mBeanDataObject is still null, so I'll guard initProcessObject against that.

The test starts from a scanned station and checks that the last getSchInOutDataVOList request carried "1401,1402". It then clicks the check-all box to clear the selection and waits until newWorkpieceIds becomes the empty string.